If the timezone search screen is paused and resumed before its first zone list has loaded, each zone could end up listed twice in what the view shows. A regression test should pin down that every zone appears exactly once whenever the screen returns.

SearchSecondTimezonePresenter loads the zone list in the background when start() runs, which the fragment calls from onResume. stop() runs from onPause. If onResume, onPause and onResume happen quickly, two loads can be in flight at once. If both add into one shared list, the second call to showTimezoneList would carry every zone twice. Nothing in this file changes the presenter, so before I rely on it I still need to check how it builds that list. What I am adding is a regression test that holds this behaviour in place.

The test uses a small View2 stub that copies each list it gets, so that later changes to a shared list cannot alter what it has already recorded. isActive returns true so that no result is dropped. The test calls start, stop, start, then uses waitFor until two lists have arrived. It asserts that exactly two were shown and that both have the same size. Equal sizes catch any doubling without tying the test to a fixed zone count.